The notification factory loads the meeting-app icon through `m0.a_2.getDrawable`, a helper whose purpose is unclear from its name. Other utilities are already being moved to standard AndroidX compat calls. The meeting icon shown in notifications should load through the standard, recognizable API without changing behaviour.

In `NotificationFactory`, there are two places where a meeting icon becomes a `Drawable`. One is the branch where `meetingIcon` is non-zero and `meetingAppId` is non-empty. The other comes right after the later big-text-style block. Both call `m0.a_2.getDrawable(context, meetingIcon)`, turn the result into a bitmap with `DrawableBitmapUtils.drawableToBitmap`, and pass it to `builder.m`. The helper is unclear, and in the permission utilities `m0.a_2.checkSelfPermission` is being replaced by `ContextCompat.checkSelfPermission`. That suggests `m0.a_2` probably mirrors `ContextCompat`, but I should confirm its `getDrawable` has the same signature and nullability.

I'm calling `androidx.core.content.ContextCompat.getDrawable(context, meetingIcon)` with a fully qualified name rather than adding an import. That keeps the edit to the two call sites. `getDrawable` can return null, so I still need to check whether `drawableToBitmap` handles null. A test should check that a notification built with a valid icon resource still carries a non-null large-icon bitmap in both paths.